When the how-to-play guide dialog is dismissed with the back button, the owner is never told it closed. Only the in-dialog close path notifies the owner. Whatever the owner does on close is skipped, so the screen behind can be left waiting. Closing the guide by the back button should count as closing, exactly like the close button.

Right now HowToPlayDialog builds a Dialog, attaches itself as the click listener for the guide buttons, and shows it. The abstract onClosed hook is only called from onClick, in the branch for the close button. A back-button press cancels the Dialog without going through any click, so onClosed never runs. The owner never gets its callback.

I'll make the class also implement DialogInterface.OnCancelListener, register it with setOnCancelListener before dialog.show(), and have onCancel call onClosed. I'm hooking cancel rather than dismiss on purpose. A dismiss listener would also fire when the close button dismisses the dialog, if that branch dismisses it, and onClosed would then run twice. Cancel fires on back press and, if the dialog is cancelable on outside touch, on that too. Either way it should mean "closed". Owners' onClosed implementations still need a look to make sure they tolerate this new path. A test should show the back key triggers onClosed exactly once, and the close button still triggers it once and not twice.